When FlowIndicator measures its own width (UNSPECIFIED, or AT_MOST capped at the spec size), the gaps between dots are sized by the dot radius rather than the configured spacing. Any spacing other than the radius then gives a wrong width, so dots get clipped or leave extra room.

In onMeasure, the else branch computes a desired width of horizontal padding plus 2 * count * radius for the dot diameters, plus (count - 1) * radius for the gaps, plus 1 to make up for the int cast. That is used directly for UNSPECIFIED and capped at specSize for AT_MOST. The gaps should come from the spacing field, which the view has, and which the drawing code probably also uses to lay out dots. Sizing the gaps by radius is only right when spacing happens to equal radius. Anything else makes the view too narrow (clipping the last dots) or too wide.

The fix is to multiply (count - 1) by spacing instead of radius, leaving the +1 and the AT_MOST cap as they are. I'll also update the comment's worked example (count 4, radius 9, no padding gives 100) to say it holds when spacing is 9. With count 1 the gap term is zero either way, so a single dot is unaffected. I still need to check that onDraw places dots with exactly this spacing, so the measured and drawn widths agree. A test should measure with UNSPECIFIED for a spacing different from the radius and assert the width includes (count - 1) * spacing, and check the AT_MOST result is still min(width, specSize).